Across the codebase, query criteria and joins pass bare integer literals like 0, 1, 6 or 2 as comparison and join types. Readers cannot tell what each comparison does without looking it up. The code should state the intended operator by name, with query behaviour unchanged.

In the discovery-status lookup of EvtFileDetailsServlet, the Criteria on ELADiscoveryStatus.DEVICE_ID is built with a trailing 0 as the comparator. That 0 is meant as equality, but nothing in the line says so. The same pattern appears in the evtfile config, discovery listener and util classes, in LogFlowRateUtil, and in IncidentDataProvider. Those also use 1, 6 and a join type of 2. I want each literal replaced by the named constant from QueryConstants, or Join.INNER_JOIN for the join, and the import added where it is missing.

The point is readability only, so every constant must carry the same value as the literal it replaces. EQUAL should be 0, NOT_EQUAL 1, LESS_EQUAL 6, and INNER_JOIN 2. I still need to check those values against the library before swapping. Other files with the same literals probably need the same treatment. A test should confirm the device lookup still returns an existing discovery-status row and still takes the 9734 path when none exists.